The logical link registry and the audio fragment assembler are being reworked so that the discovery service UUIDs and the "currently collecting fragments" state are queried by method call rather than read as properties. The accessory manager must follow that API while keeping BLE scanning and audio frame handling unchanged.

Right now the manager reads `logicalLinkRegistry.discoveryServiceUuids` as a property when it starts a scan, turning each UUID into a `ScanFilter` for `startScan` in low-latency mode. In the audio notification path it reads `audioFragmentAssembler.isCollecting` as a property. A 192-byte value passes straight through as a frame only when the assembler is not collecting. Any other size goes to `accept`, and the handler returns early when that yields null. Both collaborators are changing so these values come from method calls, probably so each answer is computed fresh, or under a guard, at the moment it is asked for. BLE callbacks can arrive on other threads.

I could keep property-style access with custom getters on the other side. But the reworked API exposes methods, and matching it keeps the manager honest about the fact that each read is a live query. Only the call sites change here. The guard on `scannerActive` and scan permission stays the same, and so do the conditions in the frame `when`. I should still check for other readers of these two members elsewhere in the project.

Tests should pin two things. The scan filters should match whatever UUIDs the registry reports at scan time. A 192-byte value should bypass the assembler when it is idle, while other sizes are still routed through `accept`.